Code that holds only a Context sometimes needs the Activity behind it, for example to find the navigation controller or request permissions. Often that Context is a wrapper, such as a themed view context, so a plain cast fails. I want a reusable way to reach the Activity, or get null when there is none.

Right now the file only has PermissionsChecker, which is given an Activity directly. Callers that start from a view's or a dialog's Context have no shared helper, and a direct cast to Activity breaks as soon as the Context is a ContextWrapper around the Activity. The fix is to follow the baseContext chain until an Activity turns up.

I'll write it as an extension on a nullable Context, so callers can pass through whatever they hold. It loops: return the Context if it is an Activity, otherwise step to baseContext if it is a ContextWrapper, otherwise stop and return null. A null receiver, an Application-only chain, or a base that is not a wrapper should all give null rather than throw. Tests should cover a bare Activity, an Activity wrapped two levels deep, a null receiver, and an application context, which should give null.